The conversations feed's welcome card delegate no longer matches the shapes it writes to. The feed state now exposes the card, its two buttons and the "happy chatting" card as "should show" flags. The failure result now carries an error rather than an exception. The generic-error snackbar takes an error id. The welcome-button analytics event records a click type and click text. The delegate should follow all of these so the feed builds again, and so a test can watch the card and its buttons appear and disappear as the welcome steps finish, with no change in behaviour.

Today the delegate reduces each WelcomeExperienceState into ConversationsUiState through copy calls on isWelcomeExperienceVisible, isCommunityButtonVisible, isAnonymityButtonVisible and isHappyChattingVisible. The new Robolectric test reads shouldShowWelcomeExperience, shouldShowWelcomeCommunityButton, shouldShowWelcomeAnonymityButton and shouldShowWelcomeHappyChatting, so the state class has probably been renamed to those. The failure path reads result.exception and passes message to SnackbarMessage.GenericError. trackWelcomeButtonClick builds WelcomeExperienceButtonClicked with location and label. Those other types have probably moved to error, errorId, clickType and clickText, and I need to confirm each one before I change the call sites.

The fix is a rename at every call site and nothing more. I won't add compatibility aliases on the state or event classes, because two names for one flag would let readers drift apart. The reducer rules must stay exactly as they are. The path alone sets all three welcome flags: NONE hides everything, and an *_ONLY path shows the card with just one button. The single-button states touch only their own flag. The happy-chatting state sets its flag, sets the card to the opposite value, and always clears both buttons. That means the edge case where happy chatting goes false shows the card again with no buttons, and the buttons stay hidden until a later path state arrives. I also need to check that getErrorMessage, called on the new error type, returns what errorId expects. The doc comment on trackWelcomeButtonClick should say that pageTitle is the click type and buttonText is the click text.

The test should cover both steps. When the first step finishes, the community button hides while the anonymity button and the card stay visible. When the second step finishes, happy chatting shows, the card hides, and neither button remains. A second test should check that "why use community" still navigates to the notifications tab.